Video downloads currently record their progress in the general download database instead of a video-specific one, and they identify each record by the task's id. Paused, stopped, finished and failed video downloads are therefore probably tracked in the wrong place or under the wrong key. Video download state should be kept in the dedicated video download store, keyed by the video URL, so that progress, completion and cleanup apply to the right record.

In DownloadVideoTask, sendListenerEvent runs on the main dispatcher and fetches downDao from DownLoadDatabaseManager, which is a DownloadDao. On PAUSE and STOP it calls updateDownloadTask with downloadData.id plus the total and downloaded lengths. On FINISH it calls finishDownloadTask(id). On ERROR it calls deleteByPackageName(id), deletes the save path and notifies listeners. This class handles video downloads, so writing to the generic download DAO mixes video rows with other download data. Keying on id also probably doesn't match how the video table identifies its rows, and the URL is the natural identity of a video download.

I'll switch the DAO to DownloadVideoDao, obtained from DownLoadVideoDatabaseManager.getInstance().downDao, and pass downloadData.url to all four DAO calls. The listener callbacks and the file deletion stay as they are. I'm assuming the video DAO exposes methods with the same names that take the URL. That still needs checking, along with whether the video table uses url as its lookup column. The name deleteByPackageName looks out of place for a video table, but I'll keep calling it as it is. If two tasks can share a URL, they would collide, so that should be checked too. A test should confirm that pausing and then finishing a video download updates, and then marks complete, the row for that URL in the video database. It should also confirm that an error removes that row.